FaqDetailPresenter is hard to read and maintain. Its loadFaqDetail callback is written against types and methods with unclear single-letter names (an observer `a`, a response type `m_2`, and members like `c`, `d`, `b()`, `a()`, `d().r()`, `f()`). Nobody can tell which method handles an error, which delivers the result, or what each accessor returns. I want the presenter expressed in terms of the standard RxJava observer and Retrofit response API, with no change to what the view sees. The sibling presenters need the same treatment so they stay consistent.

Today loadFaqDetail hands faqRepository an anonymous `a<m_2<FaqDetailResponse>>`. Judging by how it is used, `c(Throwable)` is the error callback and forwards the message to showMessage. `d(...)` receives the result. `a()` is an empty completion hook. Inside `d`, `b()` is compared against 200, `a()` is the body whose getData() goes to showFaqDetail, and `d().r()` with `f()` feed Utils.getErrorResponse. The logic is sound. The names just hide it, which makes every change risky. So I will spell it out as DisposableObserver<Response<FaqDetailResponse>> with onError, onNext and onComplete, and use code(), body(), errorBody().string() and message().

I am keeping the observer shape rather than moving to a Retrofit Callback or adding a shared base observer. The repository methods already take an observer, and a one-to-one rename keeps behaviour identical and easy to review. The repository signatures probably need to accept the new types too, so they still need a look. FaqPresenter, FaqPresenter2, CinemasPresenter and VoucherPresenter2 get the same mapping. The inline comment in onNext still refers to `a()` and `b()` and is worth revisiting.

The edge cases stay as they are:
- Nothing reaches the view when it is detached.
- A 200 with a null body shows nothing.
- Any other code, including other 2xx, goes to showError with that code.
- If errorBody() is null or string() throws, the catch keeps data as "" and showError is still called.
- The id passes through to the repository unchanged.

A test should capture the observer from a mocked repository and drive onNext with a success response, a success with a null body, and an error response with and without a readable body. It should also drive onError, checking the exact view calls and that nothing happens after detaching.